Looking up the theme strategy by date fails when no date is given: a null date throws, and a blank one matches nothing. Callers without a date should get the newest strategy overall. A dated lookup should keep returning the newest strategy whose range covers that day.

Right now getThemeStrategyByDate calls date.trim() directly, so a null argument throws a NullPointerException. A blank string binds an empty "day" parameter into the startDate/endDate range filter, and that almost certainly matches no rows, so the method returns null. Callers with no date in hand probably want the current or newest strategy, not an error or nothing. I will normalise the input once into a trimmed local, with null treated as empty. When it is empty, I skip both the parameter and the where clause and keep the same "order by s.themeStrategyId desc" with Paging(1, 1). That gives the newest strategy of all.

I considered binding a default such as today's date instead. That would quietly mean "current" rather than "newest", and it depends on the clock, so I prefer dropping the filter. Non-blank input still gets truncated to its first 10 characters. The javadoc needs to mention the blank case. Tests should cover null, whitespace-only, a date with a time suffix, a date inside no range (null), and overlapping ranges (highest id wins).